The SDK's analytics hook is named as if it kept a registry of many listeners. In fact it holds a single statistics delegate that gets replaced. The misleading getListenerRegistry/addEventListener names confuse callers about what they get and whether registration adds or replaces. The accessors and docs should describe it plainly as a statistics tracker.

Today VrSdk keeps a StatisticsDelegate in a field called listenerRegistry. It exposes that delegate through getListenerRegistry, and addEventListener swaps the one inner delegate rather than adding another. So "registry" and "add" both mislead. In FloatWindowManager, restoreVrPage calls getListenerRegistry().initialize with the view's context and the page URL after reporting STATE_CLOSED. Its Javadoc says it "notifies the listener registry". I am renaming the VrSdk accessors to getStatisticsTracker and setStatisticsTracker, and the field to statisticsDelegate. A softer option would keep the old names as deprecated aliases, but that leaves the confusing API in place. A clean rename is simpler to move every caller over to.

In this file I update the initialize call and the Javadoc wording, and leave the rest of restoreVrPage's order alone. Callers across the project also have to move: VrWebviewFragment, RtcBridgeCallback, ReportHelper, VrSdkManager's registration, and the tests. Their comments that mention the "listener registry" should change too. Behaviour should not change. The existing tests should keep passing with the new names, including TrackerForwardingTest's check that tracker events reach the host's digEvent.